MenuItem holds one mailbox, but its fields are called type, label, hint, value, x, y, width and height. A class comment is needed to decode them, and call sites like accounts[n].hint or messageService.type hide what they mean. The fields should be named for the mailbox data they carry, so code reading them is clear.

Right now MenuItem is a plain holder with eight public fields and a constructor that copies its arguments in order. The names read like a menu widget's geometry, yet the class comment maps them to a service id, name, protocol, address, unread count, message count, highest message id and lowest message id. I'll rename each field and constructor parameter to match that mapping and keep the order, so positional calls still line up. I'm renaming rather than adding accessors over the old names, because accessors would leave the misleading fields public and in use. The comment can then just describe the mailbox.

Since the fields are public, every reader has to change with them. RecordStoreManager builds items from records and its comments name the fields. MailController reads value, hint and type. NetworkConnectivity passes type to sendRequest. I'll probably search the project for any other uses. Behaviour should not change at all. RecordStoreManager still passes 0 for the fifth and eighth arguments. A test should build a MenuItem and check that each constructor argument lands in the matching renamed field.